The group shared-files screen subscribes to group details without any lifecycle, so the subscription outlives the fragment. Updates to the group can keep pushing details and starting media queries after the screen is gone, and reopening the screen stacks up duplicate work. Group updates should only be handled while the screen's view exists.

Right now getGroupDetails calls observeForever on the LiveData from AppController.getInstance().getGroupDetailByJid(groupId), and the observer is never removed. Every non-null emission calls getGroupMediaListener().setGroupDetails and then getGroupMediaMessages(scrambleGroup.getJid()). Once the fragment's view is destroyed, that observer probably still holds the fragment. Any later change to the group then reaches a listener that may no longer be valid. Each call to getGroupDetails also adds another permanent observer, so one emission can start several media queries.

I'll register with observe(getViewLifecycleOwner(), ...). LiveData then removes the observer when the view is destroyed and sends no updates while the fragment is stopped. I'm choosing the view lifecycle over the fragment itself so that detach and reattach don't pile up observers. One thing to check is where getGroupDetails is called from: getViewLifecycleOwner throws if the view doesn't exist yet, so the call must happen in onViewCreated or later. I'll also update the comment so it no longer says observeForever. A test should check that after the view is destroyed, a new group emission doesn't call setGroupDetails or start a media query.